The timeline view shares its current index and its "bitmap changed" flag between the UI thread and a Timer thread, but nothing guarantees that either thread sees the other's writes. Its background image stream is also never closed after decoding. Both should be fixed so updates arrive reliably and streams are not leaked.

In TimelineView, `currentIndex` is a plain int, and `isCurrentBitmapChanged` is a plain public boolean. The field's own comment says both the UI thread and the Timer thread read and write it. Without a happens-before edge, a write on one thread may never become visible on the other, so a pending update can be missed or repeated. Each field is written and read on its own, so I will mark both `volatile`. That gives visibility without locking every access. The `synchronized` approach fits ZoomImageView better, because there the cancel methods change several fields and the timer task together. Volatile does not make a check-then-set atomic, so if the Timer code does a compound test on these fields, that logic still needs a look.

The background loader decodes from an InputStream and never closes it. I will close it right after `decodeStream`, inside the existing try. An IOException from `close()` then goes to the same catch that already prints the stack trace. BitmapData's loader gets the same close. The activity test for a fling onto a narrower map exercises the Timer-driven bitmap change. It confirms that the new index is observed and that the zoom settles at the width-fit scale.